In the image-to-video splice screen, the logic that decides which photo a picked image replaces exists only inside the gallery lambda in startGallery. A separate image-select callback (SpliceImageSelectCallback) needs to deliver a picked path with exactly the same behaviour. Without a shared entry point that logic would be copied, and the two copies could drift apart. Any picture source should update the photos the same way.

Today startGallery passes PictureSelectorUtil.startCameraGallery a lambda that reads viewBinding. If leftPhotoViewSelected is VISIBLE, the lambda stores the path in leftPath and loads it into leftPhotoView. Otherwise it stores the path in rightPath and loads it into rightPhotoView. So when neither side is selected, the right image is replaced, although the replace button is hidden in that state. The callback class can't reach this code because it sits inside a closure. I'll move the body into a @JvmStatic companion function, onImageSelected(activity, path). It reaches viewBinding, leftPath and rightPath through the activity instance, and the gallery lambda becomes a one-line call to it.

I'm using a companion function rather than a plain instance method to match the pattern in JalviLinActivity (applyPicturePath) and LandeRiaEditActivity (onPictureSelected). @JvmStatic probably means the callback side may be Java or otherwise calls it statically. It also requires that the fields involved are visible from the companion; I still need to check that. The behaviour should stay exactly the same, including the right-side fallback and the comments. A test should pin down that the left photo is replaced only while leftPhotoViewSelected is visible, and that the right photo is replaced in every other case.